The Gson and Guava classes these sources use come from a vendored copy under a relocated thirdparty package, not from the standard libraries. The code should compile against the ordinary upstream Gson and Guava packages, so it works with normal dependencies and tooling.

This background deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from com.renvivel.thirdparty.com.google.gson. The same repackaged prefix shows up across the database, template and GsonHelper code. In GsonHelper, NonEmptyStringAdapter's serialize method declares its context parameter with an unclear type, com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a_2, where JsonSerializer expects a JsonSerializationContext. The fix is to point every import at com.google.gson and com.google.common so the project builds against the real libraries.

I could add a shim that re-exports the relocated package, but that keeps the odd dependency alive. A direct import switch is simpler, and the class names and usages don't change. The swap has to cover every file, or a mix of relocated and upstream types will fail to compile. That includes the Guava Optional, FluentIterable and ImmutableList imports, and the GsonHelper context parameter type. A test should check that the background deserializer still builds a BackgroundSticker from a JsonObject, and that NonEmptyStringAdapter still leaves out empty strings.